Throughout the UI and puzzle code, the Kotlin null-parameter guard is spelled out with its full package path every time it is used, for example at the top of renderLoader, showPasswordDialog and the other screen composables. The long qualified calls add noise to files that are already hard to read and stand out against the rest of the code, which uses imported names. I want these call sites to read as plain Intrinsics calls, consistently across every affected file, with no change in behaviour, parameter names or check order.

Right now each composable in this class starts with one or more calls like kotlin.jvm.internal.Intrinsics.checkNotNullParameter(component, "component") before casting the Composer to o0.n_2 and calling i0 with its group key. The functions affected here are renderLoader, renderPasswordState, showPasswordDialog, renderTopBar, renderSwipeList and renderConfirmSection. The checks are correct. They are only verbose. The same pattern repeats in the other UI classes, and in the small puzzle and surface types, where the checks sit in constructors.

The cleanup is purely cosmetic. I add one import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions imports, then shorten each call site to Intrinsics.checkNotNullParameter. Each call keeps its argument and its exact message string, so the exception text for a null argument stays the same. Each check stays in its current position, before the composer cast and the i0 call, so a null still fails before any group is started. I am not considering a helper or a static import of checkNotNullParameter. A plain class import matches how Function0 and Function2 are already brought in, and it keeps the Intrinsics name visible, so readers recognise the Kotlin runtime check. Other Intrinsics members, such as the areEqual call in the owner-or-admin condition in the UI components file, get the same treatment so that no file mixes both styles.

The one edge case is a name clash. If a file already imports, or declares, a different class called Intrinsics, the simple name would be ambiguous or would bind to the wrong type. Before editing each file I need to look for that. In this file and the UI components file, the kotlin.jvm.functions imports sit beside n1.P_2 and similar single-letter packages, and nothing visible is called Intrinsics. I will still search every file for such a name. For the files with only a package line, like the puzzle marker, the import goes after the package declaration. I also need to keep the ordering odd spots intact. In CompetitionViewModel's composable the check follows the `remembered = component` assignment, and in the SingleSurfaceArray and CoordinateMarker constructors it follows the super call. Both orders stay as they are.

Beyond the files in front of me, more classes in the project probably use the fully qualified form. I will grep for "kotlin.jvm.internal.Intrinsics." outside import lines and convert each hit the same way. I will not touch any import that is already present, and I will not leave any unused ones behind.

Since behaviour is unchanged, the test is mainly that everything compiles and that the null checks still fire. A test that calls a composable such as renderLoader or showPasswordDialog with a null argument should still get a NullPointerException naming the same parameter, for example "component" or "onDismiss". A constructor test on CoordinateMarker or SingleSurfaceArray with null should do the same. That pins down that the message strings and the check order survived the edit.